The videos screen's state handler does not line up with the rest of the app. It takes an untyped Object and casts it to a view state type with a different name from the one the videos view model uses. It calls resource-status, visibility and subscription helpers through classes whose names are unclear. It reaches the fragment's disposables by property index. The handler should take the videos view state as a typed argument and use the same helpers and disposables access as the other screens' handlers. Behaviour must not change: the refresh spinner, the error text, and off-main-thread list building work as before.

Today MediaStateHandler extends a Lambda from an unclear functions package and implements a raw Function1, so invoke takes an Object and casts it to VideosViewModel.VideosViewState. The spinner is driven by NotificationHelper.isSuccessStatus on the videos resource, combined with the absence of the load-more indicator. The error text is shown through ViewUtils.setViewVisible when NotificationHelper.isErrorStatus holds and the resource or its data is empty. A null resource or null data counts as empty here. The list is mapped through RxUtilsKt.asSingleOnIo and subscribed via Subscriptions.subscribe, and the resulting Disposable is added to a CompositeDisposable. That composite comes from fragment.lifecycleDisposable.getValue(fragment, MediaFragment.delegatedProperties[1]).

The problem is that every dependency here is either named misleadingly or reached in a fragile way. A resource-status check should not live in something called NotificationHelper. Indexing into the delegated-properties array only works as long as the disposables property stays at position 1. The state class name also has to match what the view model exposes, which is VideosViewModel.ViewState. HomeStateObserver is moving to the same set of helpers at the same time, and it already uses ViewUtils.setVisible, so bringing this handler into line keeps the state observers consistent.

I plan to make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<VideosViewModel.ViewState, Unit>. invoke can then take and return the real types. The status checks move to ResourceExtensions.isSuccessStatus and isErrorStatus. Visibility goes through ViewUtils.setVisible. The subscription uses SubscribersKt.subscribeBy, still with ErrorLogFunction.INSTANCE as the error callback and SubmitListHandler as the success callback. The composite comes from mediaFragment.getDisposables() instead of the indexed delegate lookup. I considered keeping the delegate lookup, as the player profile observer still does, but a plain accessor removes the dependence on array order. MediaFragment has to expose getDisposables(), so that still needs a look. The leftover cast inside invoke becomes redundant but harmless.

The logic itself must not change. The spinner condition stays "success and not showing the load-more indicator". The error-text rule keeps treating a null resource or null data as empty, so an error with no data still shows the message. The z flag defaults to false, so any non-error status hides the text. invoke still returns Unit.INSTANCE, and each state emission still starts its own mapping subscription tied to the fragment's composite.

A test should pin down these points. refreshing is true only for a success status without the load-more indicator. The error text is visible for an error status with null or empty data and hidden when data exists. A mapped list reaches the adapter through SubmitListHandler. The returned disposable ends up in the fragment's composite, so clearing the composite cancels in-flight mapping.